The shared session manager factory field in JeusDefaultWebSessionManagerProvider is named managerFactorySingleTon, with an odd mid-word capital. The spelling should read as the ordinary word "singleton", so the code is easier to read and search. Behaviour must not change.

The provider holds one private static JeusDefaultSessionManagerFactory, created when the class loads. createSessionManagerFactory hands back that same instance on every call, so all web contexts share one factory. The only issue is the field's spelling, managerFactorySingleTon. The capital T is unclear and does not match normal Java naming, and anyone grepping for "Singleton" misses it. I'm renaming it to managerFactorySingleton, which also fits the surrounding cleanup of the config interfaces' documentation.

The field is private, so only this class can refer to it. The one read inside the class is the return in createSessionManagerFactory, and it needs the same rename. Nothing outside the class can depend on the name. I'll still do a quick search for reflective lookups by string, though that would probably be unusual. The initializer, the constructor and the return semantics all stay as they are. A test only needs to confirm that two calls to createSessionManagerFactory, including from separate provider instances, return the identical object.